The left slider menu and its adapter identify drawer groups and child-row types by bare integers such as 4, 5, 7, 8, 13, 14, 17 and 18. These numbers are repeated across click handling, expand/collapse logic, the sign-in title update and the child-list refreshes. Nothing says which entry each number means, and reordering the drawer would mean hunting down every literal by hand. I want every drawer position referred to by a meaningful name from one shared place, with exactly the same menu behaviour as today, so the code is readable and changing the layout is safe.

Right now `LeftSliderMenu` hard-codes drawer indexes everywhere. `onResume` calls `expandGroup(14)` to reopen notifications. The child click handler reads the position tag and compares it against 5 for venues, 2 for channels and 14 for notifications. It then uses group 4 or 5 to pick between `myOwnChannels` and `subscribedChannels`. The group click handler skips `handleMenuClick` for a set of expandable groups, and the expand handler collapses the other five of 4, 5, 7, 8, 17 and 18 when 4, 7, 17 or 18 opens. `items.get(13)` and `items.set(13, …)` retitle the sign-in entry. The async refreshes write children into items 4, 5, 7, 8, 14, 17 and 18. `handleMenuClick` switches on 0, 2, 10, 11, 12 and 13 to pick the target activity. `MenuAdapter` and `DrawerBaseActivity` use the same literals for the same entries.

The cause is that nothing ties the numbers to meanings, and the same index appears in three classes. I'll replace every literal with named `DrawerBaseActivity` fields: HOME, DEFAULT_CHANNEL, INVITE_FRIEND, MY_OWN, SUBSCRIBED, FAVORITE, RECENTLY_VISITED, MY_POST, INBOX, PROFILE, SIGNIN, NOTIFICATION, NEARBY and POPULAR. Child-row tags get their own fields too. `DrawerBaseActivity` already owns `items` and the list, so it is the natural home, and the other two classes already reference it statically. A separate constants class or an enum would also work. But `switch (position)` in `handleMenuClick` needs compile-time constants, and an enum would force ordinal conversions at every `expandGroup` and `items.get` call. So these should be `static final int` fields initialised with literals.

The tricky part is that some literals do two jobs. The value 2 is both the Invite Friend group in `handleMenuClick` and the tag that `MenuAdapter` stamps on channel child rows. The value 5 is both the Subscribed group and the tag on venue child rows. I'll give the tags their own names, CHANNELS and VENUES, so the child click handler reads as "was a channel row clicked" rather than "is this group 2". Their values must stay 2 and 5, or the adapter's `setTag(R.string.position, …)` and the listener's comparison fall out of step. NOTIFICATION likewise serves as both the group index and the notification row tag, and must stay 14. The early `position == 0` return in the child handler is a tag check, not a group, so I'll leave it as is.

Every literal has to map to the field with the same value, including the redundant repeats in the group-click guard. A wrong mapping would silently change which groups navigate and which only expand. The code comments that describe groups by number ("Group 4 holds…", "Item 13 is…") still read correctly, because the values don't change.

The same substitution has to happen in `MenuAdapter`: the venue-group check, the Nearby empty text, the MY_OWN and SUBSCRIBED empty text, the row tags, and the Bitmap icon for DEFAULT_CHANNEL. It also has to happen in `DrawerBaseActivity`'s menu toggles and child-list setup. I should search the rest of the project for other `items.get(` or `expandGroup(` calls with literals that probably belong in the same sweep.

A test should pin each field's value to the literal it replaces: HOME 0, DEFAULT_CHANNEL 1, INVITE_FRIEND and CHANNELS 2, MY_OWN 4, SUBSCRIBED and VENUES 5, FAVORITE 7, RECENTLY_VISITED 8, MY_POST 10, INBOX 11, PROFILE 12, SIGNIN 13, NOTIFICATION 14, NEARBY 17, POPULAR 18. It should also check the behaviour that depends on them. Clicking Favorite collapses the other five expandable groups. Clicking a subscribed channel passes a copy of `subscribedChannels`. The sign-in entry shows "Sign Out" for a non-auto profile. Notifications are expanded after resume.